The reviews client's fetchPage is getting a new parameter order, with the API key and partner ID moving ahead of the paging arguments. ResultPageFetch still passes them in the old positions, so loading a page of a site's reviews breaks. The call needs to match the new order.

Right now ResultPageFetch calls services.reviewsApi.fetchPage with the path "reviews", the siteId, then offset, limit and a null filter, and the API key and partner ID last. fetchPage in HttpApiClient is changing to take apiKey and tenantId right after id, with offset, limit and filter at the end. Because apiKey is a String and offset is an Int, the old positional call no longer type-checks, so this call site has to follow the new order. I could use named arguments to avoid depending on order again. But the other call sites probably use positional style, so I'll keep the call short and just reorder it to "reviews", siteId, the two placeholder strings, offset, limit, null.

Inside fetchPage, RequestBuilderBlock still gets its arguments in the old order, so the request itself should come out the same. Any other caller of fetchPage still needs checking. A test should show that a page fetch sends the siteId, the offset and limit as given, no filter, and the key and partner values in their right slots.